The two read-buffer size constants in the deduplicated-archive class are hard to tell apart. The second one carries a bare numeric suffix that says nothing about what it is for, and both comments misspell "buffers" as "luffers". Anyone reading the block-by-block compare code has to trace its uses to learn that this smaller buffer belongs to the read/compare passes. I want the constant's name and both comments to state plainly what each buffer is for. Buffer sizes and all runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the class declares two static final ints. `tamBuffers` is 52428800 bytes and is described as the read buffer size. `tamBuffers2` is 20971520 bytes and is described as the read/compare buffer size. Both comments say "luffers". `tamBuffers2` drives two nearly identical loops that walk every block listed in `dba`. Each loop allocates `buf` and `bufIn` at that size and `bufOut` at a twentieth of it. It starts `tb` at that size, then shrinks `tb` to the remaining bytes when `tamBloque-ii` is smaller than the buffer, and reads each chunk after seeking to `globalPtrIn+leidos`. The logic is fine. The trouble is that "2" tells the reader nothing, so the link between the smaller size and the compare passes has to be worked out by hand.

I'll rename the constant to `tamBuffersCompara`, which matches the purpose its comment already describes, and fix "luffers" in both comments. I'll leave `tamBuffers` alone because its name is already reasonable. I considered folding the two constants into one, since the loops would work with either size. That would change how much memory the compare passes allocate, so it isn't a cleanup and I'm leaving the values untouched. Pulling the `/ 20` ratio for `bufOut` into its own constant is also tempting, but it's a separate decision and outside this rename.

The constant is package-private, so other classes in the package could reference `tamBuffers2`. I still need to search the project and update any such uses, or the build will break. Inside this file the name appears in both loops: in the three allocations, the initial assignment to `tb`, and the remainder comparison. Every one of those has to change, or a leftover reference will fail to compile. This fits alongside similar clarity fixes elsewhere. The `setPtr` parameter in `Archivo` becomes `ptr` instead of `fila`, and the second parameter of `Backup.setParams` becomes `fin`, because it is an end position from which `tam` is derived, not a size.

Behaviour must not change, so the main check is that the project compiles and the existing dedup and compare paths give the same results as before. A useful regression test runs a compare over a block whose size is not a multiple of the buffer size. That pins down the last partial chunk, where `tb` is cut to `tamBloque-ii`, and shows the renamed constant still governs both the full chunks and the final short one.